The true-love rank list adapter marks itself as supporting paging through an interface imported from an unclear package under the name e_2. That name hides its purpose and clashes with the readable library naming used elsewhere. The adapter should declare load-more support through the adapter library's readable load-more interface. Paging should behave exactly as it does today.

TrueLoveListAdapter extends BaseQuickAdapter and also implements e_2, imported from g.g.a.a.a.k. Nothing in the class body appears to call into e_2 directly. It probably works as a marker that lets the adapter's load-more machinery attach to this adapter. The name tells a reader nothing, so I will replace it with LoadMoreModule from com.chad.library.adapter.base.module, which is the library's own name for that interface. Only the import and the implements clause change. Rows, avatars, gifts and the item height and padding handling stay as they are.

This only works if e_2 and LoadMoreModule are the same contract. I still need to check that, including any default members that code may override or call through loadMoreModule. The same rename applies to AitAdapter, AitAttentionAdapter and probably other adapters that still reference e_2. Every reference has to move together, or the build will mix the two types. A test should confirm that the true-love list still gets a working load-more module and that scrolling to the end still fetches the next page.